SendMessageServiceTest carries its own private helper that repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass. The test should rely on the project's shared idle-until facility, so this polling loop is not duplicated per test and behaves the same everywhere.

Right now the test defines a private awaitEvents(done) that loops until done() holds or ten seconds elapse: each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It works, but it duplicates polling logic that the shared test companion already offers as AppUnderTest.idleUntil. Keeping a local copy means any change to timeout or idling behaviour has to be made in several places, and the copies can drift apart.

I plan to delete the private function and import AppUnderTest.idleUntil under the alias awaitEvents. That way every call site in the test keeps its current wording and stays unchanged, instead of being renamed. The Looper import is then unused and goes. I still need to confirm that idleUntil accepts a () -> Boolean lambda, that its timeout is close enough to ten seconds, and that it idles the main looper, since the existing tests rely on that. The shadowOf import may still be used elsewhere in the test, so I leave it. The test then needs to pass unchanged.